The AI tools noise-removal run is only checked for producing a quieter saved file. It should also charge the guest's balance and end with a single "Successfully Completed" notification, as a home run does. The AI tool cards should match the home rows, minus the AI badge.

The flow test in AiToolsFlowTest picks a file and runs the denoise tool against DenoiseServer. It then reads the saved path from the UI and checks that the file is non-empty and more than 3 dB quieter than the input. Nothing pins billing or the end-of-run notification. So the AI tools path could skip the charge or leave the user with no result notification, and the test would still pass. I'll assert that the single user on the server has a balanceSeconds below startBalanceSeconds; a guest starts with 10 minutes, so any charge shows as a drop. I'll read posted notifications through Robolectric's shadowOf on NotificationManager and require their EXTRA_TEXT list to equal exactly "Successfully Completed". Equality on the whole list is deliberate: if a progress notification is still posted when the run ends, it fails, so whether the flow replaces or cancels it probably needs a look.

On the UI side, showTitledItem rebuilds the same row that homeScreenPrimaryButton draws: tinted icon box, title, arrow. I'd rather not keep a parallel copy that drifts. I'll give homeScreenPrimaryButton a trailing slot that defaults to the AI badge, so home rows are unchanged, and have the AI tool card pass null.